When a roster sync reply comes back empty, the crew roster screen keeps its progress dialog up indefinitely. The same happens when the push sync has nothing to send on, or its request fails outright. The user is left stuck behind a spinner. In every one of these cases the dialog should close so the roster screen becomes usable again.

In RosterSyncCallback.onResponse, all work sits inside a check that the body is non-null and non-empty. The comment there even admits that an empty body leaves crewRoster.progressDialog open. The parse path already dismisses the dialog on exceptions, but the empty case falls straight through. I'll add an else branch that only dismisses the dialog. I'm not moving the dismiss to one shared spot after the if, because the try path dismisses inside its own flow, probably after updating the UI, and I don't want to risk a second dismiss or reorder that flow. I'll also rewrite the comment to match the new behaviour.

PushSyncCallback has the same hole. When it doesn't enqueue the roster sync, nothing closes the dialog. Its onFailure only logs. Both need a dismiss there too.

A test should run the push reply as an empty string and wait for the dialog to stop showing. Then it should stop the server, open the roster again, and expect the same result through the failure path.